When the head of a family opens a member who shares more than one card, swiping the card carousel does not reliably switch to the card that ends up in the middle. The "Card N of M" label and the transaction list can stay on, or jump to, a neighbouring card that only peeks in at the side. The page also gives no hint when the member has refused to let her journeys be shown. The list should always follow the centred card, and the page should warn when the member has declined transit-history consent. Members who have not declined should see no warning.

Today the member detail page picks the current card from the carousel's layout manager with `findFirstVisibleItemPosition`. `CardScrollListener.onScrolled` does the same. The carousel uses a `PeekingLinearLayoutManager`, where the cards on either side of the centred one stay partly on screen. So the "first visible" item is often the left-hand neighbour. When the head swipes left from card 1 to card 2, card 1 still peeks in and counts as first visible. The index then lags by one, and the label and rows stay on the wrong card. The index only comes out right on the first card, which has no left neighbour.

The card the user means is the one the snap helper centres. I want both places to ask the snap helper which view it would settle on and take that view's position, with -1 when no card is shown. The fragment's own scroll listener already holds a `helper` and can call `helper.findSnapView(target)`. `CardScrollListener` has no such helper, so it can build a `LinearSnapHelper` and call `findSnapView` on the layout manager. That matches the rule the fragment uses. A neighbour that is merely visible is not the card the snap settles on, so tuning the visible-item threshold would stay fragile. Asking the snap helper directly avoids that. `CardScrollListener` also needs to be registered on `rvCards` alongside the fragment's listener. It already ignores repeated events on the same card and negative indices, and that guard stays.

For the consent warning, the fragment starts observing a `transitConsent` value from `memberDetailViewModel` and sets the visibility of a `tvMemberConsentWarning` text from it. The view model has to fetch the member's TRANSIT_HISTORY consent, and the layout needs the warning text and its string, `p22_member_consent_warning`. Those pieces probably live in files I still need to check. The warning should appear only when consent is explicitly refused. A member who never answered, or whose lookup fails, should probably see no warning rather than a false one.

Edge cases include a single shared card, where the snap helper must still return position 0 and the label reads "Card 1 of 1". Swiping back to the first card must land on index 0 and not on -1. Released scroll states where no card is laid out must fall back to the default index, as the existing `DEFAULT_VALUE` branch does.

The test extends the existing shared-card scenario. The member also shares cards ending 4011 and 4012, each with one transaction at a distinct merchant, Cafe and Florist. She declines TRANSIT_HISTORY consent before the head opens her page. The page helper that collects shown texts also reads the warning, so the header should read "Card 1 of 3" followed by the warning. I add a swipe helper that drags `rvCards` by 0.8 of its width with real touch events. It moves for a quarter second, then holds still, so the snap settles without a fling. It then settles the test server, lays out the list and returns the label plus the row texts.

The test swipes left twice, expecting "Card 2 of 3" with Cafe and no Bakery, then "Card 3 of 3" with Florist and no Cafe. It swipes right twice and expects card 1 again, with Bakery and no Cafe. The empty-transactions test, where the member has not refused consent, asserts that no warning appears and that the label is "Card 1 of 1". Together these pin down both the centred-card index and that the warning is tied to the refusal.